Several factory test classes each carry their own private copy of a helper that collects an activity's visible texts via AppHost. The copies are identical in purpose. Tests extending FactoryTestBase should share one helper, so the text-collection logic lives in a single place and stays consistent.

VideoDetailTest, FactoryScreensTest and MixMediaStyle16Test each declare a private static texts helper. Each one calls AppHost.visibleTexts on the window's decor view, and each file imports AppHost only for that. All three classes extend FactoryTestBase, so the natural home is a protected static texts(Activity) in the base class. The base class then needs imports for Activity, List and AppHost, and it probably already has AppHost. I'm choosing the base class over a separate utility class because every caller already inherits from it and the call sites stay as they are.

One wrinkle is MixMediaStyle16Test, whose copy takes a Host rather than an Activity. Since it reads getWindow(), Host is probably an Activity subclass, but I still need to check that so the inherited version resolves at its call sites. Once the private copies and their AppHost imports are gone, each test class should still compile. I should also check whether the List import in those files is still used elsewhere. The existing assertions on texts() pin down the behaviour, and they should pass unchanged.